On the feedback ("ask a question") screen, attached screenshots are unreliable. If a user fills a slot other than the first, for example only the third, the submit flow looks for the wrong slots: it can skip the real image and try to upload an empty one. Image uploads also go out with a JSON content type even though they are multipart file posts, so the server may not read the file. The picker call is a chain of unclear one-letter methods that nobody can maintain. Every attached image should upload, wherever it sits.

Right now the feedback screen keeps attachments in imagePaths, a map keyed by the slot the user tapped (selectedIndex is stored before the picker opens). uploadImagesThenSubmit loops i from 0 to size-1 and calls imagePaths.get(i). That only works when the filled slots are exactly the lowest indexes. With only slot 2 filled, size is 1 and get(0) returns null. uploadImage then probably fails when it builds new File(null), and the real image never uploads. Slots filled as 0 and 2 have the same problem: slot 2 is never read and get(1) is null.

The fix is to loop over imagePaths.values(). I could make the keys contiguous instead, compacting the map when an image is removed, but the slot index matters for showing the image in the tile that was tapped. So iterating the values is the smaller and more honest change. I also need to make sure that whatever counts finished uploads before calling submit() still compares against imagePaths.size(), which still matches the number of uploads. That needs a look.

In uploadImage, the request sets the body content type to "application/json" and then setMultipart(true) plus a File body parameter. The explicit JSON type probably overrides or conflicts with the multipart boundary header, so the server may not see the "image" part. I'll drop that call and let the multipart body set its own type. The sppid header stays as it is.

The picker is built through b_2 with single-letter calls. I'm switching to ImagePicker.getInstance() with named setters: title "选择图片", no camera, images only, no video, max count 1, single type, GlideZZBLoader, and start(this, 1024). Request code 1024 must still match the check in onActivityResult. Two things still need checking: that the library dependency is in the build, and that GlideZZBLoader implements that library's loader interface. Tests should cover these cases: filling only a non-zero slot uploads that one image; filling 0 and 2 uploads both and then submits once; submitting with no images goes straight to submit(); and the upload request is multipart without a JSON content type.